The health recipes list should behave like the rest of the health knowledge screens. Today it fetches articles through its own request, and opening an item hands the whole article object to the detail screen. The detail screen is moving to opening an article from its identifier, so recipes need to open that way, consistently with the other tabs and the search results. The list should keep its current behaviour otherwise: same recipe type, cache-first loading, pull-to-refresh, and paging by 10.

Right now HealthRecipesFragment builds a GetHealthKnowledgeTask in three places. It does so on first load when the cached recipes list from GlobalValueManager is empty, again in onRefresh with page reset to 1, and again in onLoadMore after page is incremented. Each time the type is tType.recipes, the fragment is the callback and no progress dialog shows. onSuccess stops both XListView indicators, then checks whether the task is a GetHealthKnowledgeTask before reading getHealthKnowledgeList. The item click listener puts the whole CommonText into the intent under "ct", along with the type, and starts HealthKnowledgeDetailsActivity.

There are two needs. The detail screen should receive an article reference and not a serialized object. Probably this lets it load the current content itself and keeps it independent of how the list was populated. So the click handler sends a flag of 1 and the article id, written as String.valueOf(ct.getArgs_id()), and keeps tType. The other list fragments and HealthKnowledgeSearchActivity switch to that same pair of extras, so every caller of the detail screen agrees on the contract. The other need is to fetch recipes through SearchHealthKnowledgeTask with an empty keyword and not through a separate fetch class. That puts browsing and searching on one request path. I am inferring that an empty keyword means "everything of this type". I still need to confirm that in the task and on the server.

I could keep GetHealthKnowledgeTask and change only the intent extras. But the sibling fragments are all moving to the search task, and leaving recipes on the old class would split behaviour for no reason. I keep the field name getHealthKnowledgeTask even though its type changes. The callers and onSuccess are unchanged in shape, and renaming adds churn without benefit. The instanceof check in onSuccess has to follow the type change. Otherwise it would never match, and the list would silently stop updating while the indicators still close.

I still need to check a few things. SearchHealthKnowledgeTask must expose setType, setCallback, setShowProgressDialog, whatever page setter the fragment uses, and getHealthKnowledgeList with the same meaning. Its results must carry args_id, or the detail screen gets a useless id. If getArgs_id returns an object that can be null, String.valueOf gives the string "null", so I need to look at its type. HealthKnowledgeDetailsActivity must read "flag" and "id" and fetch by id. Any other caller that still sends "ct" would break once the activity stops reading it, so I need to look for those too. The cache, paging and last-page logic stay as they are.

A test should check several things. A first load with an empty cache should return recipes, meaning an empty keyword with tType.recipes gives results. Refresh should replace the list, and load-more should append. A short page should still end paging. Tapping an item should start the detail activity with flag 1, the item's id as a string and tType.recipes, and the activity should show the matching article.